The tests for countA in HelloTestWorldTest declare expected and inputString locals in their Arrange step but never use them. Instead, the Act and Assert steps repeat the literals. Each test should actually run on its own arranged values so the Arrange/Act/Assert structure is genuine and stays consistent when a value changes.

Right now the three countA tests each set up `expected` and `inputString` in the Arrange section. They then call `htw.countA` with a hard-coded string ("apple", "grade", "dfhfghfghfgd") and assert against the literal 1. The first test even has a comment admitting the locals go unused. So the Arrange step is decorative. If someone edits `inputString` or `expected`, nothing changes and the test quietly keeps checking the old literal.

The fix is to pass `inputString` to `countA` and compare `result` against `expected`: `assertEquals` in the first two tests and `assertNotEquals` in the third. Behaviour stays the same as long as each `expected` still holds the value the literal had. The first test's is 1. The declarations for the other two are outside the context I'm looking at, so I should check that they are 1 as well before relying on this. I'll also trim the now-false part of the comment. No production code changes.